The coin-spending confirm listeners are hard to read because their names tell you nothing. Constructor parameters are called things like wrongletterremovallistener and dialog1, and the balance is held in a local named k. The wrong-letter removal confirm listener should be renamed to use clear, consistent names that match the other purchase listeners. Its behaviour must stay exactly as it is, so future edits to the coin logic are less error-prone.

Right now WrongLetterRemovalConfirmListener takes its owner and dialog through parameters named wrongletterremovallistener and dialog1 and copies them into the fields. onClick keeps the balance read from prefs under "Money" in a local called k. If k is below 30 it shows the "金币不足" toast. Otherwise it subtracts 30, updates moneyLabel, puts the new value and commits. The logic is fine. The only problem is that k and the parameter names hide what the values mean. Most of the sibling listeners I'm tidying use owner, dialog and money, so this one should match.

I'll name the constructor parameters owner and dialog and assign them through this., rather than inventing new field names. I'll also rename k to money everywhere it appears. This is a pure rename, and the edge cases have to stay identical: exactly 30 coins is still accepted and leaves 0, and the 20-removal limit and the removedCount handling are untouched. A test should confirm that 29 coins only produce a toast and change nothing, and that 30 coins commit 0 to prefs and to the label.